The edit and view diary use cases don't follow the naming and style that the add use case already uses. Their type names leave out "Diary", and their state is reached through Java-style getter calls. One getter even has a different name from the constructor argument it returns: the record id goes in as diaryRecordId and comes out through getRecordId(). The flag constructor arguments also lack the "is" prefix that the readers use. I want all three use cases to read alike, with consistent names and plain property access, so the diary flows are easier to follow. Behaviour must not change.

Today EditDiaryInfoData fills itself from three kinds of use case. setAddDiaryData copies the entry flow, the finish and switch flags, the fasting-glucose flag, the hide-photos flag and the entry point. It then takes the selected item types from the use case's item cards and converts the use case into a diary. setEditDiaryData copies three flags and then loads the diary. getDiary prefers the repository cache and falls back to the local repository only when the cache returns null. setViewDiaryData takes the diary and user settings straight from the use case. Every one of these reads is a getX() or isX() call.

The cause is the shape of the use case types, not anything in this file. EditUseCase and ViewUseCase are named apart from AddDiaryUseCase. They expose accessor functions where Kotlin properties would do. EditUseCase is built with switchToDiaryList and finishWithResult but read back as isSwitchToDiaryList() and isFinishWithResult(). Its record id is passed as diaryRecordId but read as getRecordId(). That mismatch makes it easy to lose track of which value is which.

I'll rename the types to EditDiaryUseCase and ViewDiaryUseCase. I'll turn the accessors into properties so reads become useCase.diaryRecordId, useCase.isFinishWithResult, useCase.diary and so on. The add use case and its item cards get the same treatment: itemCards and diaryItemType become properties. I considered keeping the old names as typealiases, or keeping the getters next to new properties. Both would leave two spellings for the same thing, which is exactly the confusion I want gone. A straight rename lets the compiler point me to every caller. One oddity remains: the hide-photos value reads as hideNotePhotos, without the "is" prefix the other booleans carry. I'll match whatever the use case declares rather than invent a name here.

Behaviour has to stay identical. The cache still has to win in getDiary, with the local repository consulted only on null. When neither repository finds the diary, setEditDiaryData must leave originDiary as it was. The add flow must keep deriving its item types from the item cards, not from a diary. setViewDiaryData reads the diary twice, once to add selected items and once to deep-copy into originDiary. That is harmless if diary is a stored value, but I should confirm it isn't a computed property that returns a fresh object on each read.

Several places must move with this. DiaryUseCaseModel's View and Edit subclasses need the new type parameters. DiaryUseCaseMapper's `is` checks for "edit" and "view" need the new types, or every edit and view request falls through to the IllegalArgumentException. EditDiaryFlow, ViewDiaryFlow and AddOrEditDiaryFlow construct these use cases and need the new class names and the isSwitchToDiaryList and isFinishWithResult argument names. AddOrEditDiaryFlow still passes isSwitchToDiaryList as false together with showUpdateDialog. Any other callers, including Java code that would now reach the flags through generated accessors, still need a look.

Tests should pin down that the mapper turns "edit" and "view" with the matching use case into the right model and still throws on a mismatch. They should check that getDiary returns the cached diary when present and the local one otherwise. The edit flags should pass from EditDiaryFlow through to EditDiaryInfoData unchanged. Finally, the view data should hold a deep copy in originDiary rather than the same instance.